When the data is set on FloatBigWidget a second time, the list shows wrong items: earlier floats pile up with the new ones, or new items never animate in because the insert counter has already run past them. Each call should show exactly the data passed in.

The public addData appends the incoming data to mFloats, then builds a fresh, empty Adapter and lets the private addData fill it through postDelayed, inserting mFloats[count] at position count while count is below mFloats.size. Neither mFloats nor count is ever reset, as the existing comment says of count. On a second call the old floats are still in mFloats ahead of the new ones. count stays where the last run ended. So the new, empty adapter is asked to insert at a position past its size, or the loop stops at once. That breaks repeated calls.

The fix is to clear mFloats and set count to 0 at the start of the public addData, before the new data goes in. That fits the fact that a new adapter is built on every call, rather than keeping state across calls. I also update the comment on count. One edge case still needs a look: a delayed run posted by the previous call may still be pending when the reset happens, and it would then act on the new state. A test should call addData twice and check that only the second list is shown, in order.